The house-rent order screen sets itself up with its own initView and observeViewModel methods, which are not tied to the shared base activity. The base activity is meant to define these setup steps for every screen. This screen should plug into that shared contract and keep building correctly.

Right now HouseRentOrderActivity declares initView and observeViewModel as plain public functions. observeViewModel fetches a RentOrderViewModel. initView picks the fragment list from the "type" extra, where a missing extra counts as 0, and then writes viewModel.houseId. Sibling activities are moving their setup methods onto BaseActivity members. Once BaseActivity declares same-named members, Kotlin refuses a subclass function that hides one without `override`. So I mark both as overrides and keep the bodies as they are. I also keep the SuppressLint annotation on initView.

This screen uses the singular name initView, while the siblings use initViews. I still need to confirm that BaseActivity really declares initView and not only initViews, or the override will not compile. I should also check how BaseActivity orders the calls. observeViewModel assigns the lateinit viewModel, and initView reads it, so observeViewModel has to run first. A test should open the screen with and without "type" and check that houseId gets set without a lateinit failure.